When a filtered image is read back from the GPU framebuffer into a Bitmap, red and blue come out swapped, so saved or returned results show the wrong colours. The captured bitmap should match what the filter renders on screen.

The framebuffer read fills the int array `pixels` from GL, checks that `glGetError` is not `GL_INVALID_FRAMEBUFFER_OPERATION`, and on success passes the array straight to `image.setPixels`. GL writes each pixel as the bytes R, G, B, A. On a little-endian device an int read over those bytes comes out as ABGR, but `setPixels` expects ARGB. Green and alpha sit in the right places, so only red and blue are wrong.

I want to fix this in place, just before `setPixels`. For each pixel I keep the 0xff00ff00 part and move the low byte up to bits 16–23 and bits 16–23 down to the low byte. I mask after the right shift so sign extension from the alpha byte cannot leak in. The loop covers exactly the region handed to `setPixels`, (writeWidth - x + 1) by (writeHeight - y + 1), with the same stride. The failure branch that recycles the image needs no change. A test should read back a known pure-red render and check that the pixel is 0xffff0000, not blue.